The older chat and resolver code has no way to get a conversation cache from the dependency graph. It needs one to read and update results and to clear history, and it must share the result cache and timeline that the rest of the app uses. Otherwise its state diverges.

HoundModule already provides the conversation DAO, the timeline cache, and the query, result and mode caches, plus the user-conversations object. Nothing in it hands out a ConversationCache, yet the older code still expects one. The generated HoundModule_GetConversationCacheFactory still refers to the old element, string and timeline-manager types. I am retyping it to TimelineCache, ConvoQueryCache, ConvoResultCache twice, and Timeline. ConversationCache itself is now a thin front that only needs the DAO, the ConvoResultCache and the Timeline.

I'll add a getConversationCache provider that takes all six arguments in the factory's order. That keeps the factory and DaggerHoundComponent lined up without reshaping them, but it builds the cache from only the DAO, the result cache and the timeline. The element, query and string arguments go unused. The string slot is typed ConvoResultCache and the component fills it from the same result-cache provider.

What matters is sharing. An updateResult through this front must be visible through getConversationResultCache, and a cached result must be the same object both ways. The component wiring also needs to stay in step: it uses a DoubleCheck provider and an accessor. Its choice of getUserConversationsProvider for the Timeline argument needs a look to confirm that object really is a Timeline.

A test should check three things:
- the provided instance is built once;
- it wraps the very same ConvoResultCache instance the component exposes;
- getResultSync returns a DAO hit and puts it in that shared cache.